The one-click activation details screen does not build. It asks the presenter for the activity details through a getter-style function. In the presenter contract, that function's name clashes with the `activityDetails` property, and the function returns nothing. The terms-and-conditions link call also passes named arguments that the link utility does not accept. Sibling one-click screens have similar mismatches. I want the screen to compile again and to read the loaded activity details, with the same behaviour as intended: the same rows, titles, dialogs and fallbacks. Until then, none of the one-click flows can ship.

The activation screen reads every piece of data from the presenter: merchant logo, contract type, expiration date, status date, operation status, wallet name, terms URL, merchant name, limit and currency. It does this through `presenter?.getActivityDetails()`. The presenter contract declares two things. One is `var activityDetails: ActivityDetailsMBWAY?`. The other is a parameterless `fun getActivityDetails()` with no return type, so it returns Unit. This cannot work for two reasons. On the JVM the property already generates a `getActivityDetails()` getter, so the interface has a declaration clash. The explicit function also returns Unit, so chains like `getActivityDetails()?.merchantLogoUrl` cannot resolve.

The explicit function is really the action that fetches the details. The property is where the result lives. So I will give the fetching function a verb-style name, `loadActivityDetails`, and have the view read the `activityDetails` property directly. The other option is to rename the property. That would spread to every place that sets or reads it, and it would leave a misleading getter-shaped name for something that triggers loading. Making the function return the details is also wrong, because it would turn a side-effecting load into something the view calls repeatedly while building rows.

Across the activity, every read becomes `presenter?.activityDetails`, and the null handling stays exactly as it is. `setupViewsFromActivityDetails` still returns early when there is no presenter or no details. The logo in the info dialogs still falls back to an empty string through `orEmpty()`. The reject dialog still uses an empty merchant name. The limit dialog still shows 0 for a missing limit and falls back to `EnumCurrencyCode.EUR.code` for a missing currency. The subscription check still compares against `MONTHLY_SUBSCRIPTION`, so a null contract type gets the set-limit title. Expired contracts still hide the wallet row. `setWalletRow` still hides the row for null, empty or blank names. When `statusDate` is null, the activation row title keeps its layout text and the value is set to null.

The `ViewsUtils.setMultiLink` call uses argument names the function does not declare. I will use `v`, `phrase`, `linkWords`, `normalFont` and `linkColour`, matching the `v`, `normalFont` and `linkColour` naming that `setLinkOnTextView` uses in the contract list screen. I should still check these against the actual signature. The trailing lambda keeps its index logic: position 0 opens the limit dialog and any other position opens the terms link.

Other things need to follow. The presenter implementation must rename its function. Every internal caller of the old loader has to move to `loadActivityDetails`, probably in the presenter's setup path. In the same contract, `operationPlayerCode` becomes non-null, so the implementation needs a non-null initial value, and writers must stop assigning null. Sibling screens have the same kind of breakage: named arguments on `showMainToolbar`, `TopSnackBar` and the router calls, an accessor turned into a `card` property, and nullable contract types and presenters. Those get fixed alongside, so the module builds as a whole.

A successful build is the first check. Beyond that, a presenter test should confirm that `loadActivityDetails` fills `activityDetails` and triggers the view setup. View-level tests should pin the fallbacks:
- a null limit shows as 0 and a missing currency as EUR;
- a monthly subscription gets `oneClickMaxLimitTitleV2`;
- a blank wallet name hides the wallet row;
- an expired status hides the wallet row whatever the name;
- the terms link is offered only when the terms URL is non-empty.